The usage statement item fragment keeps its Rx subscriptions alive after its view is destroyed. This covers the loading-state observer and the usage history or statement fetch. A response or loading update that arrives after the view is gone can still reach the handlers and touch a view that no longer exists. This risks crashes and leaks when the user swipes between statements or leaves the screen mid-request. These subscriptions should end when the fragment's view is torn down, so late results are ignored.

Right now `observeLoading` subscribes to `viewModel.getLoadingSubject()` and throws away the returned subscription. The fetch path does the same. When `pmtHisSeqno` is null it calls `fetchUsageHistory`, otherwise `fetchUsageStatement`, and each result is subscribed on the UI thread with `handleResponse` and `handleError`. None of these handles is kept. `onDestroyView` releases the `expandableManager` and related state but never stops the streams. The loading subject in particular probably outlives the view, because the view model usually survives view recreation. A late emission would call `setActivityFlag` or update the adapter against a torn-down view.

I'll keep a list of dispose callbacks on the fragment, add one for each subscription as it is created, and run and clear them all at the start of `onDestroyView`, before the expandable manager is released. A CompositeDisposable would be the usual tool, but a plain list of closures keeps the fragment independent of which disposable type `subscribe()` returns. Since that return type isn't pinned down here, closures that call `dispose()` stay neutral about it. Clearing the list matters because the fragment instance can get a new view after `onDestroyView`. Without clearing, it would hold stale callbacks and call them again. Disposing a finished fetch is harmless.

One edge case still needs a check: whether observeLoading and the fetch are called from view setup each time the view is created. If they are started only once in onCreate, disposing them in onDestroyView would leave a recreated view with no observer. A test should destroy the view while a fetch is pending, emit a result afterwards, and assert that `handleResponse` and the loading flag are not touched.